The image pager adapter uses names that hide what they mean. The counter that makes pages rebuild after a data change is called vp_size, which suggests a page count rather than a count of pending rebuilds. The decode options in showSubsampling are called o1, and the calScale parameter is called o. In the delegate, the tap callback's flag is called alpha, though it only decides whether the title, brief and toolbar are shown. Readers must trace each use to learn its meaning. The names should say what each value is, and behaviour should stay exactly as it is now.

The public field vp_size on the adapter does not hold a size. notifyDataSetChanged sets it to 3. getItemPosition then returns POSITION_NONE and decrements it while it is above zero, and once it reaches zero it falls back to super.getItemPosition. So it counts the remaining pages that ViewPager should destroy and rebuild, and the existing doc comment says so already. I am renaming it pagesToRebuild so the name agrees with that comment and with the explanation of the three pages in getItemPosition.

In showSubsampling, o1 is a BitmapFactory.Options that is decoded with inJustDecodeBounds set. It supplies the MIME type and is then passed to calScale. The "1" suggests there is a second options object, and within the lines I am touching there is none, so I am calling it options. I am giving calScale's parameter the same name, because it only reads outWidth and outHeight from that same object.

These are local or parameter renames, plus one field rename. Every read and write of vp_size inside this class changes together, and nothing else in the adapter changes. The field is public, though, so I still need to search the project for any outside access to vp_size. I expect there is none, because only notifyDataSetChanged arms it, but I should confirm. ImagesDelegate.onTap(boolean alpha) gets its parameter renamed to show. A parameter name is not part of the override contract, so the interface that declares onTap is not affected. The existing comment there already says true shows the views, which fits the new name.

There is no behavioural edge case to think about, because the logic is identical. The same decrement happens, the same reset to 3, and the same MIME and scale paths are taken. A test would confirm this. After notifyDataSetChanged, getItemPosition should return POSITION_NONE exactly three times and then return the default. calScale should return the same value as before for a given outWidth and outHeight. onTap(true) should make the three views visible, and onTap(false) should set them to GONE.